The loading-dialog helper in Common has a misspelled name, `showLoadintData`, which is awkward for callers and shows up in every call site. It should be spelled correctly, `showLoadingData`. The exit routine also has small clumsy bits that are worth tidying at the same time.

The helper `showLoadintData` shows a `ProgressDialog` with the "數據獲取中,請稍後..." text. The dialog is cancelable and uses the caller's cancel listener. The only problem is the typo in the name. I'm renaming it to `showLoadingData` and leaving the body alone. I'm not keeping the old name as a deprecated alias: Common is a project-internal utility class, so updating every caller is cleaner. Those callers live in other files, and I still need to search the project for each `showLoadintData` reference and change it, or the build breaks.

In the exit routine I'm cleaning up two spots. First, `startActivity` is declared on `Context`, so casting to `Activity` just to launch the home intent is unneeded. Second, the pid is stored in a local only to pass it straight to `killProcess`, so I'm inlining `myPid()`. Behaviour stays the same, and the later `((Activity) context).finish()` still needs its cast. A check only needs to confirm the dialog still appears through the new name.